The cached current-weather JSON is written by HomeFragment and read back by DetailsFragment through the same hard-coded preference key string typed separately in each file. A typo in either spot silently breaks the details screen. The key should be defined once and shared by both sides.

Right now DetailsFragment reads the cached response with the literal "cureent_weather_json", and HomeFragment writes it under that same literal once cod is "200". The two files only work together because the strings happen to match. Nothing enforces that. If the spelling drifts on one side, getValue returns the empty default, Gson parses it to null, and the details screen has nothing to show. I am routing both the read and the write through WsConstant.PRF_CURENT_DATA. HomeFragment gets the same treatment for "isNotification" and "timezooneid", so every preference key lives in one place.

I have to keep the constant's value equal to the old literal. Otherwise JSON already cached on existing installs is orphaned until the next successful fetch. That needs a look in WsConstant. A test should check that a value stored by HomeFragment's write path is read back by DetailsFragment's GetData under the shared key.